Across the app, preference files are opened with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. Every such call site, including the music-app adapter, should state the mode by its named meaning so the intent is clear and no stray comments are needed, while behaviour stays exactly the same.

In MusicAppsAdapter the constructor opens the "com.ulsan.androidtools.colorfulphonecall.defaultvalues" preferences with mode 0 to build prefs and prefsEditor. onBindViewHolder opens the same file again with mode 0 on every bind to reread the selected music package. Both calls work. The literal hides that the file is private, and elsewhere people have added comments like "Mode 0 is MODE_PRIVATE" to make up for it. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime: same file, same keys, same stored data.

I'm making the swap at every getSharedPreferences call I know of, not just here. That covers the app-list prefs in LoadAppsTask, ControlService and AppTouchHelperCallback, "MyPref" in the lock receiver and service, and the defaultvalues file in the listeners. The now-redundant mode comments go too. Files that don't yet import android.content.Context need the import. This adapter already has a Context field, so it probably has the import already, but I'll confirm. No new test is needed beyond the build passing, since the value passed is identical.